Attaching a recorded video to a form goes wrong. The media file for the video is not filled in or added to the results until the media scan finishes, so the attachment can come back empty. After upload, marking the attachment slot's state can also crash with an out-of-bounds error when the slot index is past the tracking array. Video attachments should work reliably without crashing.

In the video branch of FormBuilder, the code creates an empty results list and a new MediaFile, sets the ".mp4" postfix, and then calls MediaScannerConnection.scanFile with a callback. The MediaFile only gets its data inside that callback, which runs later, so anything reading results or uri[0] right away probably sees nothing. I'll fill it in ahead of the scan: name "file1", path a, and a Uri made with Uri.fromFile on the file. I add it to results and set uri[0], so a usable attachment exists even before the scan reports back. I still need to check whether the callback also adds the file to the list, because then the list could hold it twice.

In the upload handling, when preN contains "mp4" and in the later path after notifyDataSetChanged, the code writes WitchList[posAttach] = 2 or another value with no bounds check. WitchList is static and has a fixed length, so a posAttach past its end throws. Before each write I'll grow it with Arrays.copyOf to index + 1 when the index is past its end, which keeps the existing entries and fills new slots with zero. A test should pin down that a posAttach at or beyond the current length no longer throws and that earlier entries keep their values.